In DoubleCheckProvider.zza, the locals named o and o2 say nothing about their role. One is the value read before locking, the other the value re-read after the delegate runs. I want them renamed so the double-checked locking and cycle check are easy to follow, with no change in behaviour.

Right now zza reads this.instance into o and compares it with UNINITIALIZED. If it is set, it returns o directly. Otherwise it locks on this and calls this.delegate.zza(). Because the lock is reentrant, it then re-reads this.instance into o2. If o2 is neither UNINITIALIZED nor the same object as element, it throws IllegalStateException, building the message from String.valueOf(o2) and the new element. The logic is sound, but o and o2 read as if they were the same kind of value, which hides the fact that one is the fast-path snapshot and the other is the value stored during a possibly reentrant call.

I'll rename o to cached and o2 to stored, covering the declaration, the comparisons, the String.valueOf argument and the final return. This is purely local, so no other code needs to change. The identity comparisons (== and !=) stay exactly as they are, and the exception path keeps the same behaviour. Existing tests should still pass unchanged. If there are tests, they should pin down that the same instance is returned on repeated calls and that a reentrant store of a different value still throws.